On the registration terms popup, the "agree all" indicator does not match what the member has actually checked. Once the required terms are agreed and the confirm button turns on, the indicator should reflect the real state of the terms list, so the screen never shows a misleading all-agreed state.

When the terms adapter reports that the required terms are agreed, TermsCheckListener takes this branch. It recolours the confirm button, enables it, applies the font_20dp_ffffff style, and sets the selected state of the agree-all view from isAllChecked() on the adapter. That aggregate is probably the wrong measure here. It may count rows or groups that this branch should not weigh, so the indicator lights up or stays dark out of step with the boxes. Inside this branch the required terms are already settled. I expect the only open question is the last group in the list, so I want the adapter to answer exactly that with isLastGroupChecked(). The other option is to rework isAllChecked itself, but I'd rather not, because its other callers may depend on its present meaning.

Several points still need a look. The adapter needs the new check, and it must handle an empty group list. The other branch of this listener, which disables the button, should set the indicator consistently. The agree-all click handler and updateParentCheck() in onCreate should agree with it too. A test should check the terms one by one and confirm that the indicator turns on only once the last group is checked. It should also confirm that unchecking that group clears the indicator while the confirm button stays enabled.